A notification saved with a count of 0 ends up stored as NULL instead of 0, and the count column accepts NULL even though the code that reads it never expects one. Counts should round-trip exactly as written, and the column should never hold NULL.

The insert statement in `NotificationPushDaoImpl` wraps the bound count in `nullif(?, 0)`, so any entity whose count is 0 is written as SQL NULL. The `notification_table` schema declares `count` as a plain nullable INTEGER, which allows this, while `getAll` reads the column with `getInt` and never checks for null. The stored value and the entity's value drift apart, and any query that filters or sums on `count` treats those rows differently from rows holding a real 0.

I could add a null check in `getAll`, but the entity's count is not meant to be optional, so I would rather make the storage match it. I bind the count directly with `(?,?)` and declare the column `INTEGER NOT NULL` in `createAllTables`. The two changes belong together. The column has no default, so if `nullif` stayed, a 0 count would probably make the insert abort instead of being stored. The test in `NotificationTest` now builds `NotificationPushEntity(notificationId = it)` without a count, so the entity presumably gets a default count. The schema change also needs a look at the identity hash, and at existing databases that may already hold NULL counts, which need migrating. A test should insert an entity with count 0 and read it back as exactly 0.